The colour-change buttons in the custom states view open their colour menu wherever the mouse pointer is, and they read that position through AWT. On a machine with no display, such as a headless test run, the pointer location cannot be read, so the menu cannot be opened there. The menu should open reliably next to the button that was clicked, and still work with no display.

In CustomStateView there are two btnChangeColor handlers, one on the list entry and one on the header. Each builds a ContextMenu and shows it on MainStage.ref's window at MouseInfo.getPointerInfo().getLocation(). That is the only thing the java.awt.MouseInfo import is used for. The comment in the first handler already says the menu goes to the AWT pointer rather than to the button. With no display AWT does not know where the pointer is, so a headless test that clicks the button cannot open the menu. It also pulls AWT into a JavaFX screen.

I will use the ContextMenu.show(node, Side, dx, dy) overload instead, with btnChangeColor, Side.BOTTOM and zero offsets. That anchors the menu under the button, and JavaFX works out the screen position. It also stops depending on MainStage.ref for the owner window. Both handlers need the same edit, and then the MouseInfo import goes and a Side import comes in. The new TextFieldWithTag and TextAreaWithTag show their menus the same way, so the UI stays consistent. A headless test should click a colour button and check that a ContextMenu is showing and that its items can be fired.